Test login helpers are scattered. LoginSupport does phone sign-in and reload, VipTestUsers does WeChat and visitor logins plus a user reload, and VaultTestSupport repeats the visitor login and VIP setup inline. There is one shared test-support class, and all test login and user-reload steps should live there, so tests use one consistent way to log in.

Right now MineFragmentTest calls LoginSupport.signIn and LoginSupport.reload. Other tests use VipTestUsers.loginWxUser and VipTestUsers.reloadUser. VaultTestSupport.loginAsVip writes out its own chain: requestLoginInfo, saveAuthorization, setUserId, makeVip, fetchUserInfo. These all do the same job, which is to log in the way the app does and then load UserInfo. Keeping several copies means they can drift apart. I am putting signIn, loginWxUser, loginVisitor and reloadUser into TestSupport, because every test already imports and uses it, rather than promoting one of the smaller helper classes. VipTestUsers keeps only the Alipay/WeChat device setup and the activity cleanup.

In this file the work is small. I drop the LoginSupport import, switch signIn to TestSupport.signIn, and replace reload with TestSupport.reloadUser. The VIP test needs reloadUser to run after makeVip, so the header reads the new VIP state. The other callers (SettingActivity, AboutUs, LoginPhone, Vip) move over the same way. The existing assertions, such as "尊贵会员" and SettingActivity opening, should pass without any change.